In the follower gallery grid, recycled cells sometimes show the wrong thing while scrolling. A photo can appear where the camera placeholder belongs, and real photos can pick up the dotted border left by an earlier placeholder. Each cell should always match its own item.

In getView, an item with a null or empty url gets a camera bitmap shown CENTER_INSIDE, with the dotted_border drawable as the view's background. Any other item goes through Glide.with(holder.imageView).load(url), with the camera as the error drawable. The ImageView is reused through the holder, so each branch leaves state the other branch never resets. If a cell that started a Glide load is recycled into a placeholder item, the load is still attached to the view. When it finishes, it overwrites the camera icon. If a placeholder cell is recycled into a url item, the dotted border background stays behind the photo.

The fix is to have each branch undo what the other one sets. In the placeholder branch I call Glide.with(holder.imageView).clear(holder.imageView) before setting the bitmap, so any pending request is cancelled. In the url branch I set the background to null before starting the load. The scale type set in the placeholder branch still needs a look, in case the Glide branch relies on a different one. A test should scroll a list that mixes empty and non-empty urls. It should check that placeholder cells never end up with a loaded photo, and that photo cells have no dotted background.